When confirming a QR code login, if the login request fails with an exception, the progress dialog never goes away and the user is left stuck on a spinning screen. A failed request should dismiss the progress dialog and close the confirmation screen.

The worker runnable calls optQrcodeLogin on UserLoginApi, sets the action on the result and posts MSG_LOGIN_RESULT to the handler. In the catch block it only calls Log.logException. No message reaches the handler, so whatever hides the progress dialog never runs. The existing comment even says this: on a throw, the dialog stays up. The fix is to post the same MSG_LOGIN_RESULT with a null object from the catch. That reuses the handler's one exit path and avoids a separate failure message or touching UI from the worker thread.

The key thing to confirm is that the MSG_LOGIN_RESULT branch in the handler can take a null result. It should hide the dialog and finish the activity before it dereferences the result. If it reads fields first, that branch needs a null guard. I'll update the comment to describe the new behaviour. A test should make optQrcodeLogin throw and check that the dialog is dismissed and the activity finishes without a crash.